Goods whose activity tag is "万人团购" crash the goods detail screen. Both the activity-tag badge and the price-tag badge look the tag up with a non-null assertion, and this tag is not one of the known keys. The screen should open normally for these goods and show the same 万人团购 artwork that is already used for the other group-buy style tag.

Right now GoodsDetailActivity handles a non-empty activityTag by building a map from the known tag strings to mipmap ids. The known strings are 抖音好物, 1元秒杀, 会员严选, 官方补贴 and 会员补贴. It then does a !! lookup on that map. The comment says plainly that any other non-empty value throws. The price-tag map further down follows the same rule. The backend probably sends "万人团购" for some goods. That value has no entry, so the lookup is null and the !! throws during setup. 会员严选 already points at the wanrentuangou drawables, so the artwork for this tag already exists in both badge sets.

I'll add "万人团购" to both maps, using ic_tag_wanrentuangou and ic_finish_prize_tag_wanrentuangou, and update the comment from five keys to six. An alternative is to drop the !! and hide the badge when the tag is unknown. That would hide the crash, but it would also quietly show no badge for a tag that has real artwork. I'll keep the strict rule as it is. A test should open the detail screen with activityTag "万人团购" and check that it starts without throwing and that both badges are set.